When a team search fails in the UI3 team search screen, the user gets no feedback on a network failure, and neither an HTTP error nor a network failure ends the list's paging state. Both failures should show a message and stop paging, while the current list stays as it is.

Right now the callback in UI3TeamSearchAppointer clears the call, the progress and the visible states in both paths. On a non-successful response it shows response.message() as a toast and returns without calling respListData. In onFailure it shows nothing and never reaches respListData. I expect the fragment ends paging inside respListData, probably through something like endPage, so a failed request likely leaves the load-more indicator stuck.

I am matching what TeamSearchAppointer does. Both failure paths show a toast, the HTTP message or t.getMessage(), and then call view.respListData(null). That uses the fragment's existing end-of-page handling instead of adding a separate failure callback. UI3TeamSearchFragment.respListData still needs a look. It must call its end-of-page step first and then return on null, the way TeamSearchFragment does, or it will throw on the list access. A test should show that an HTTP error and a network failure each give exactly one toast and one null result, and that the adapter data does not change.